Presence updates currently can't represent a contact who has chosen to hide their online status. Any status value of 7 arriving from the server decodes to nothing, so the app loses the information. Presence should recognise this "hidden by user" state alongside the existing unknown, online, offline, recently, last-week, last-month and long-ago states. The status constants also need consistent naming.

The status getter in ClouProtoProtos$PresenceUpdate switches on the raw integer status_ and maps 0 through 6 to PresenceStatus constants. Anything else falls into the default branch and yields null. A server sending 7 for a user who hid their presence therefore gives callers a null status rather than a meaningful one. The enum also uses the short PRESENCE_ prefix, with WITHIN_WEEK/WITHIN_MONTH wording that differs from the wire naming. I'm renaming every value to the PRESENCE_STATUS_ prefix, using LAST_WEEK/LAST_MONTH, and adding case 7 for PRESENCE_STATUS_HIDDEN_BY_USER. Values beyond 7 still return null, as before.

Renaming is more churn than just appending a constant. I still prefer it because it aligns the generated names with the protocol definition. The cost is that the PresenceStatus enum itself has to change: its constants and probably its forNumber-style lookup, though its number values keep their existing 0 through 6 mapping, with 7 added. Every reference elsewhere that uses the old names also has to change, which means a project-wide search for PRESENCE_ONLINE and the other old names.

A test should decode status values 0 through 7 and check each one maps to the expected constant, with 7 giving hidden-by-user. It should also check that 8 still yields null.